Tests that need certain products to count as owned go through a test-only setter on the billing client itself. They must wrap SKUs in lists and reset ownership by passing null. I want a plain, test-only way to mark products owned and to clear them, kept off the client class.

Right now each window test sets ownership with BillingClient.setOwnedPurchasesForTest. It passes Collections.singletonList or Arrays.asList of SKUs, and an @After method passes null to reset. This mixes a test hook into the client's public surface. It makes a null argument mean "nothing owned", and it forces every test to import collection helpers just to name one or two SKUs. The waypoint preview test, GoPremiumWindowTest and PromoteLocalBusinessWindowTest all follow this pattern.

I'll add a small final class in the com.android.billingclient.api package. Living there, it can reach the client's package-level owned collection. It gets a varargs own and a clear. own clears before adding, so each call replaces the owned set rather than piling onto it, the same as the old setter taking a whole list. All three tests switch to it; GoPremiumWindowTest and PromoteLocalBusinessWindowTest drop their Collections/Arrays imports. GoPremiumWindowTest probably still uses BillingClient elsewhere, so that import stays. The old setter on BillingClient probably goes, which needs a look. The existing tests then pin the behaviour: an owned cafe SKU hides layoutPurchase, and two exactly-named promote tiers report "2". Teardown should leave nothing owned for the next test.